The store map screen calls the map object through unclear one-letter methods (a, b) when it pins a news event and zooms to it. This makes the code hard to read and maintain. The calls should use the map API's real, descriptive method names, and behaviour should stay exactly the same.

When a news event has a location, StoreMapFragment2 builds a LatLng from it and creates MarkerOptions with a default marker of hue 28. It passes that to map.a. It then builds a newLatLngZoom update at zoomThresholdDefault + 0.25, keeps it in pendingCameraUpdate, and passes it to map.b. Nothing in this file tells a reader what a and b do. The same pattern appears in the sibling map classes, so I am switching all of them to the descriptive GoogleMap API together. That covers the listener interfaces, the fragment lifecycle methods and the Timber logging, so the project compiles against one consistent surface.

Here, a is the marker-adding call and b is the animated camera move. MapBoundsCallback and MapClickListener use b the same way for their pending or click updates, so I map a to addMarker and b to animateCamera, not moveCamera. The pendingCameraUpdate assignment stays as it is, so MapBoundsCallback can still replay it once the map loads. A check should confirm three things, unchanged from now: the event pin sits at the event's coordinates with hue 28, the camera animates to zoom zoomThresholdDefault + 0.25, and pendingCameraUpdate still holds that update.